When the app restores the selected tab, it crashes if lists were deleted after the user last picked one. The saved choice then points past the end of the remaining lists. Restoring should fall back to the last existing list instead of crashing.

restoreTabSelection reads "curr_choice" from sharedPreferences and uses it directly as an index into the first emission of viewModel.observeTasks(). The existing comment admits the value must stay below the number of lists or the lookup throws. Nothing guarantees that, though, because lists can be deleted after the choice was stored. A stale index then raises an out-of-bounds exception and the fragment fails to restore. I clamp the index with minOf(choice, lastIndex) so a too-large value lands on the last list, as the request asks. Taking the first list instead would lose more context.

When the list is empty, lastIndex is -1, so the clamped index is invalid too. Using getOrNull there gives null, and "extra_list_id" is stored as null rather than throwing. Whatever reads that extra probably needs to tolerate null, and I should check it. A negative stored choice also ends up as null through getOrNull, not as a crash. I update the comment to describe the fallback.

Tests should cover three cases: a stored choice beyond the list count selects the last listId, an in-range choice is unchanged, and an empty list passes null without crashing.